Our Gson model classes import SerializedName under the alias JsonKey. This makes the annotations look like they belong to some other JSON library, and it confuses anyone searching for or recognising Gson usage. The models should use the standard SerializedName name directly, consistently across the codebase. The JSON field mappings must stay exactly as they are.

Today BasketInfo, PaymentInfo and many other model classes import com.google.gson.annotations.SerializedName aliased as JsonKey, then annotate each property with @JsonKey("..."). It works, because the alias resolves to the same Gson annotation. But the name hides what the annotation is. Searching for SerializedName finds only the import line in these files, and newcomers may think JsonKey is a custom or Moshi-style annotation. I want to drop the alias and use SerializedName by its real name everywhere. That is plainer than adding a real JsonKey typealias or wrapper, which would just make the indirection permanent.

The key strings must not change: "currencyCode", "subtotal", "tips", "adjustments" in BasketInfo, and likewise in the other classes. The use-site target on the consumer.api request and response classes (@field:) must be kept so Gson still sees the annotation on the backing field. Remaining files using the alias still need a look so none is left half-converted. A serialisation round-trip test on a few models should confirm the JSON key names are unchanged.